Text helper calls are spread across several differently named utility classes (TextUtils, TextHelpers, TextComponents). The same kind of string operation is reached through a different class depending on the file, which makes the helpers hard to find and easy to duplicate. The numeric text parser is one of these callers: it checks sign characters, strips a sign prefix, finds a last index and splits on commas through the old helper class. Those helpers should be reached through one shared text helper entry point, and number parsing and normalizing should behave exactly as before.

NumericText leans on TextUtils in a few places. It tokenizes a number by reading the first character and testing it with containsChar against a decoded character set to decide whether it is a sign. It then uses removePrefix to drop that sign, and lastIndex to compute each digit's position from the right when it builds NumericToken keys. findDecimalSeparator sets both index and lastIndex from lastIndex, and when the candidate is a comma it takes the first part of split on ','. The normalizing loop uses containsChar twice to map characters to '-' and '+'. None of this logic needs to change. The only need is that these helpers now live in one consolidated text class, Texts, which other callers are also moving to (for example PlaybackController's trim and isBlank, and the text composable calls in ContentLambdas).

I could keep a thin TextUtils that forwards to the new class, or make each call site pick the right one of several classes. Either way the scattering that this work is meant to remove would stay. So I point every call in this file straight at Texts and keep the same method names and argument order: containsChar, removePrefix, lastIndex and split. That keeps the edit mechanical. The arguments, the decoded strings, the separator array and the control flow stay as they are.

The risk is in the details. Texts.lastIndex has to return the same value for an empty string as the old helper did, because the token key arithmetic and the separator scan start from it. Texts.split with a char array has to keep the same handling of empty segments, since take(1) and the comma-as-grouping check depend on the first part. Texts.removePrefix with an empty sign has to return the input unchanged. I still need to check these against the consolidated class. I also need to confirm that no other TextUtils imports or usages remain elsewhere, so the old class can go away.

Tests should pin down the current behaviour. They should cover tokenizing signed and unsigned numbers, including the token keys, and findDecimalSeparator on inputs with '.', ',', the Arabic decimal separator '\u066b', a grouping comma and no separator. They should also cover normalization turning sign characters into '-' and '+' and the separator into '.'. The same expectations should hold before and after the rename.